The recording-send fragment does not build cleanly against the standard AndroidX library. Every place that colours the record tip text calls a method on ContextCompat that the library does not offer under that name. The same problem runs through the main activity and the message adapters. Separately, when the recording countdown finishes, the cleanup should stop and clear the fragment's own countdown timer. It should do that unambiguously, so the next recording starts from a clean state. The wanted outcome is that this screen compiles against the documented AndroidX API and behaves the same: white/normal tip colour while recording inside the area, red when the finger leaves it, and the timer released once time runs out.

Right now the tip label's colour is set in four places through ContextCompat.b(context, colour). It happens on ACTION_DOWN, on both branches of the move-outside check, and in the reset routine that restores the "press to start" state. The method name is unclear and is not part of the public AndroidX ContextCompat surface. The API that returns a resolved colour int for a context and resource id is getColor, so I switch every call site to it. The colour resources stay as they are: clr_text_h1 for the normal state and clr_tips_red when the touch leaves the send area. The view and string updates around those calls, and the inSendArea assignments, stay untouched.

The second point is in the countdown's finish callback. It sets timerFinished first, then cancels and nulls `timer`, then sends or discards based on inSendArea. That callback runs inside a nested class. Probably the class it extends, or the class itself, can resolve a bare `timer` to something other than the fragment's field. If so, the fragment's reference would never be cleared. Writing WDRecordSendFragment.this.timer makes it explicit that the fragment's field is the one being cancelled and set to null. I prefer that to renaming the field, because the field is used elsewhere in the fragment and those uses stay simple. I keep cancel2 and the ordering as they are, so touch events arriving after finish are still ignored.

Other files have already had the same treatment: the main activity's tab and org colouring, and the adapters' convert and context calls. A test should pin down three things. After the finish callback runs, the fragment's timer is null. Moving outside the view bounds turns the tip red and clears inSendArea, and moving back restores clr_text_h1. The reset routine leaves the tip in the normal colour with inSendArea false.